In WipeTransition, the sweeping-bars mode has no usable name. The constant set to 0 is called modeIdle, which wrongly suggests "no transition", so the code compares against a bare 0 instead. The tiles mode, by contrast, is checked through modeTiles. The mode checks should read consistently and say what each mode does. isRunning also has a needlessly convoluted return. Behaviour must not change.

Right now the static initializer sets modeIdle to 0 and modeTiles to 1. Both start and draw test the bars case with a literal 0 but the tiles case with modeTiles. The class comment even says "mode 0" for the bars while naming modeTiles, which shows the gap. modeIdle is misleading, because 0 is the active vertical-bars sweep, not an idle state. I'll rename it to match the field it describes and use it in both comparisons. That keeps the value 0, so behaviour stays identical. I'm keeping it as a static byte assigned in the static block, in line with the other mode fields. It's private, so outside code can't depend on the old name, but I still need to search this file for any remaining modeIdle uses.

The comment in start says other modes leave progress unchanged and draw then does nothing. The rename doesn't affect that. I'll also simplify isRunning, which returns running through a redundant ternary, to return the field directly. A test should check that with the mode set to 0, start resets progress to 0 and draw still renders the bars. It should also check that with the mode set to 1, progress starts at tileSize, and that isRunning tracks running.